The content-color helpers in ContentColorKt have unclear names. contentColor reads like a constructor, not like a lookup of the color currently in effect, and some siblings are single letters (a, b). The helpers should have descriptive names that say what they return, so call sites are easier to read and harder to misuse. Rendering must not change.

In this file, the subtitle text gets its color from ContentColorKt.contentColor(ContentType.Medium, composer, 0). That call resolves the current ambient content color at the Medium emphasis level. The name doesn't make clear that it depends on composition-local state rather than building a color. Elsewhere the helpers are called a and b, which says even less. So I'm renaming them: contentColor becomes currentContentColor, and a becomes withContentAlphas. The b helper, which takes a transition, gets a descriptive name too. This is a rename only. The arguments, the ContentType values and the composer plumbing stay exactly as they are.

I'd rather rename in place than add an alias and deprecate the old name. The helper is internal, and keeping two names would leave the confusion around. So every call site has to move at the same time: the text components here, the ContentLambda icons and labels, ItemLabelsContent, ParticipantScores, RoundSummaryContent and ScreenComponents. I should search the whole project for any remaining references. A build check is enough for testing, and I'd add a screenshot or color assertion showing the Medium subtitle color is unchanged.